The view-model factories cast the injected saved-state value to the opaque type `androidx.lifecycle.x`. That name says nothing about what the object is. Readers and maintainers need the real type, `SavedStateHandle`, used consistently in every factory so the code is understandable and type-checks against the actual API.

In this factory, `get()` reads the handle straight from `savedStateHandle.value` and not through a provider `get()`. It null-checks the value with `Intrinsics.checkNotNullExpressionValue` under the message "get(...)". It then casts the value to `androidx.lifecycle.x` and holds it in `xVar`. The reason for that opaque name is unclear. The object is a saved-state handle, and the view model expects a `SavedStateHandle`, so I am changing the declared type and the cast to `androidx.lifecycle.SavedStateHandle`.

The null check, the read order and the other provider lookups stay as they are. I am keeping the local name `xVar` to keep this edit small. The same cast shows up in many other factories, including ReorderViewModelProvider, HostedPageProvider, SelfSignUpViewModelFactory and OtpViewModelProvider, so they all need the same replacement. That way no reference to `androidx.lifecycle.x` survives.

The constructors that receive the handle probably need checking as well, so their parameter types match. A test should build the view model from a real `SavedStateHandle` and confirm the cast succeeds. It should also confirm that a null value still fails with "get(...)".